The REST servlet tests never exercise escalations. Today nothing checks that a client can see the escalations of a task's chain through the task's escalation info, change an escalation's duration until it escalates, or trigger it by hand. These operations are part of the REST API, so a regression in any of them would go unnoticed. They need coverage through the same HTTP calls real clients make.

HTMRestServletTest already drives tasks over HTTP with helpers like newTask, call, expect and json, and claims tasks with a PUT on /v1/task/{tkiid}?action=claim. It has no test that touches /v1/task/{tkiid}/escalationInfo or /v1/escalation/{esiid}. I want one test that creates a task from template "O-10", reads its escalation, updates it, then triggers it, checking the visible state after each step. The response nests deeply: escalationInfo is an array of entries, each with an activationState, an escalationChains array, and an escalationChain array inside that. I'll put the lookup in a private static helper that finds the entry whose activationState is ACTIVATION_STATE_READY and returns the first escalation of its first chain. If there is none, it throws an AssertionError that includes the whole info array, so a missing escalation fails with something readable and not a ClassCastException.

The test asserts that the escalation is named "NotClaimed" and is in STATE_WAITING. This probably depends on how the O-10 template is defined, which I still need to confirm. Next it PUTs action=update with a JSON body setting durationUntilEscalated to PT2H and a Content-Type header. That assumes call accepts extra header pairs, which I should check. It then reads the escalation again, expects PT2H, triggers it with action=trigger, and expects STATE_ESCALATED. Reading fresh through the helper each time keeps stale data out of the checks.